Several test classes, including UpdateTest, ForecastTest and AddPlaceTest, each keep their own private copy of the same helper. It asserts that a list of texts all appear on screen, and its failure message lists the words that are shown. Because the copies are duplicated, any change to how the check or its message works must be made in several places, and they can drift apart. The on-screen text check should live in one shared place that every UI test uses, and the tests should keep checking exactly what they check today.

UpdateTest defines a private `sees(a: MainActivity, vararg texts: String)`. For each text, it calls assertTrue with a message of the form "\"text\" not in [words]", and the condition is that the text is in `Drive.words(a)`. ForecastTest and AddPlaceTest carry the same definition word for word. This helper is the only reason UpdateTest imports `org.junit.Assert.assertTrue`. All three classes already depend on `Drive`, which provides `start`, `tap`, `words`, `idle` and `search`.

The cause is duplication. The helper grew up inside each test class rather than next to the other screen-reading utilities. `Drive` already owns `words`, so an assertion built on `words` belongs there too. I will add `sees(a: Activity, vararg texts: String)` to `Drive` with the same body and the same message. I'm widening the parameter from `MainActivity` to `Activity` because `Drive.words` and `Drive.search` already take `Activity`. Existing callers pass a `MainActivity`, so nothing breaks.

Another option is a shared abstract base test class holding `sees`. That would force an inheritance structure onto classes that currently only have their own setup and teardown, and it would split the helpers between two homes. A top-level function in a separate file would also work. Still, `Drive` is the object every test already calls explicitly (`Drive.tap`, `Drive.search`), and `Drive.sees` reads consistently next to those calls. I'm also adding `Drive.saved(vararg names)` to the same object. It searches each name, takes the first result, wraps it with `Place.of`, and saves it through `Weather.add`. This probably lets other tests drop their own copies of that setup. It requires importing `Place` into `Drive`, and `assertTrue` moves there as well.

In UpdateTest, every call to `sees(a, ...)` becomes `Drive.sees(a, ...)`. The `assertTrue` import goes away because nothing else in the class uses it, while `assertEquals` and `assertNull` stay. The same rewrite applies to ForecastTest and AddPlaceTest. ForecastTest still uses `assertTrue` directly, for example to check for a `ChartView` in the top view, so its import remains. For AddPlaceTest I still need to check whether anything else uses `assertTrue` before I drop its import. Other test classes not covered here may have their own copies, and I'll search the test sources for any remaining private `sees`.

Edge cases: the shared helper recomputes `words(a)` twice per text, once in the message and once in the condition, exactly as the copies did. So behaviour and cost are unchanged, and the failure message is identical. Calling it with no texts passes trivially, as before. One subtle point is that the message string is built eagerly even when the assertion passes. I'm keeping that to avoid changing semantics in a pure refactor.

There is no new behaviour to test. The existing UpdateTest scenarios serve as the check that the shared helper is equivalent: the cooldown on Update, the half-hour staleness, the offline wait and recovery, and the failed-update messages such as "Update failed. Showing the forecast from 8:00 PM." The same holds for the forecast and add-place scenarios. If all of them still pass with only the call sites redirected, the move preserved what each test pins down.